Message formatting is spread across several classes in different packages, and the array functions still call the old Messages class to build their error text. The framework should have one message-formatting entry point in the messages package, so that every caller, including the array validity checks, substitutes %1, %2… parameters the same way. Then error text is consistent and only one helper needs maintaining.

ArrayFunctions raises an error when an array is requested with content but is not valid, and does the same in the later check. In both places it builds the message with Messages.getMessage(STRINGS[3], new String[0]) and passes it to WDErreurManager.throwError. Other files import MessageFormatter from three different packages (core.text.message, core.text.format, core.resources.text), and the dialog helper uses Messages. I am putting one MessageFormatter in core.resources.messages with a format method and keeping getMessage with the same signature. That lets ArrayFunctions switch by changing only the import and the class name at the two call sites, with the same arguments. I keep getMessage and formatArgs instead of renaming every caller to format, so each file changes as little as possible.

With an empty parameter array, format returns the message unchanged. It replaces from the highest index down, so %1 does not match inside %10. I still need to check that other users of Messages and the old formatter packages compile against the new class. A test should confirm that an invalid array raises an error whose text is STRINGS[3] unchanged. It should also confirm that format substitutes %1 and %10 correctly.